The room member row binding uses names that no longer match the rest of the room-member binding code. Its constructor parameters are effectView, actionAdmin, container, profile, name, role and viewProfile, and the body refers to the profile picture as profile. The parent binding and the code around it now use different names. Anyone reading the subclass next to its parent has to work out which view is which. The constructor and the profile-image references should use the same names as the parent binding. What the row displays and how it updates should not change.

RoomMemberBinding2 passes nine arguments straight through to RoomMemberActionBinding. Its parameter names are effectView, actionAdmin, container, profile, name, role and viewProfile. When either of the two low dirty bits (mask 0x3) is set, the bind body writes the member's name, avatar URL and user id into this.profile. It then sets the name on this.nameText through TextBindings.setText and passes the role to binding.setRoleBadge with this.roleText. Several sibling bindings are getting the same kind of alignment, such as RoomInfoBinding, the AuthorProfile bindings and ActionBarBinding2. The parent's field for the profile image is probably now photoView, so this.profile has to follow it. I rename the constructor parameters in order to effect, giftTile, layout, photoView, textViewName, textViewPosition and unlockButton, and point the three profile setters at this.photoView.

Order matters more than names here. The super call is positional, so each renamed parameter has to stay in its slot, with the same declared type and the same @NonNull annotation. If two slots were swapped, the code would still compile wherever the types happen to match, and the wrong view would be wired in. I am not introducing new parameter names for nameText and roleText. Those fields stay as they are, and I should check that RoomMemberActionBinding still declares them under those names. The member getters getRole, getName and getUserId, and the avatarUrl field, are untouched. The comments in the bind body will need another read afterwards so they still describe what the code actually reads.

Behaviour should not change. A test should check that when the 0x3 bits are dirty, the profile image view gets the member's first name, image URI and user id. It should also check that the name text gets the same name and that the role badge helper gets the role. A null member should still push nulls to all of them.